Video type checks across the app use raw numbers (4, 5, 6) for text/character, audio and long-image videos. Readers can't tell what each means, and a change to the codes would be easy to miss somewhere. The values should be expressed through shared, named video-type definitions everywhere.

In SingleVideoAdapter, the item-type mapping switches on item.videoInfo.getVideoType(). It sends 4 to layout type 2, 5 to type 3 and 6 to type 4. Any other value, or a null videoInfo, keeps the default. The same literals show up in HomeChildAdapter, HomeVideoDetailsAdapter, UserVideoListAdapter, the text-video publish path, and the type-6 checks in the home fragments. Nothing ties them together, so each site has to agree with the others by coincidence. I'll reference the named constants in the common annotation package (VIDEO_CHARACTER, VIDEO_AUDIO, VIDEO_LONG_IMAGE) from each site. I won't add local constants per adapter, because that would just move the duplication around.

The constants have to be compile-time ints, or the switch cases won't compile. Their values must stay exactly 4, 5 and 6 so the mapping doesn't change. The error message in HomeVideoViewModel still hard-codes 4, which I'll leave alone. A test should check that each type code still resolves to the same layout type, and that unknown codes and a null videoInfo still fall back to the default.